The data binding mapper for our layouts can only go from a layout id to a binding. It cannot answer the two reverse questions the binding runtime asks. Given a layout tag such as "layout/activity_login_0", or its sw600dp variant, it cannot return the layout id. Given a BR property id, it cannot return the property name. Lookups by tag and any property-name reporting therefore fail or come back empty. The mapper should answer both queries for every bound layout, including the tablet variants, and for every BR property the app uses.

The mapper class today resolves bindings through a switch in getDataBinder that falls back to null for unknown layouts. Nothing in the class overrides getLayoutId(String) or convertBrIdToString(int). The binding classes alongside it now refer to the androidx.databinding API (DataBindingComponent, ViewDataBinding.mapBindings, ObservableField, onFieldChange, executeBindings), replacing the earlier names whose meaning was unclear. So this mapper has to satisfy the androidx DataBinderMapper contract, which probably declares both of these methods abstract. Until they exist, the class is either incomplete against that contract or gives the runtime nothing useful when it looks up a layout by its root tag.

For getLayoutId, the tags follow the pattern "<resource folder>/<layout name>_0". The three tablet layouts under layout-sw600dp (activity_login, fragment_my_account, fragment_vod_details) need their own keys. Each of those keys maps to the same R.layout id as its plain "layout/" entry, because the resource id is shared and only the folder in the tag differs. I will keep the keys in a HashMap<String, Integer> sized at 60. A null tag returns 0 straight away. An unknown tag also returns 0, by checking the boxed result for null rather than unboxing it blindly.

For convertBrIdToString, the ids are small ints, so a SparseArray<String> fits better than a map with boxed keys. It holds BR._all, listener, model and viewModel with their names. An id that is not registered comes back as null from SparseArray.get, and the caller already treats null as "no name".

I am putting both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, filled in static initialisers. That way they are built only on first use, which costs nothing for screens that never ask. The other option the class suggests is another large switch, like the one in getDataBinder. A switch on strings would need to be kept parallel by hand in two shapes, while a flat table of put calls is easier to check against the layout list. Resolving ids at runtime through resource-name lookups would be slower and would break if resource names were shrunk, so I am not doing that. The class also needs imports for SparseArray and HashMap.

The main risk is drift. Every layout that getDataBinder handles should have a tag entry here, and the tag names must match what is actually written on each root view. The four BR fields must exist in the BR class this file imports. I still need to check that no other bound layout, such as the account profile binding, uses a tag outside this list, and that BR has no further fields worth registering.

A test should pin down several cases:
- getLayoutId("layout/activity_login_0") and getLayoutId("layout-sw600dp/activity_login_0") both equal R.layout.activity_login.
- getLayoutId(null) and an unknown tag both return 0.
- convertBrIdToString(BR.model) returns "model", and BR._all returns "_all".
- An unregistered id returns null.

A broader check should loop over every layout id handled by getDataBinder and confirm that a matching tag resolves back to it.